The game canvas does not build. It refers to a startup class by a name that no longer exists in the project. It gets the MIDlet from that class for the display, for the JAD properties "MIDlet-Version" and "Has-Blood", for the text input screen, and for shutdown. It also calls a long list of loading, menu, script, actor and HUD helpers that are defined nowhere. One menu routine's signature also disagrees with how it is used. The project needs to compile and launch, and calls into missing behaviour should fail loudly rather than silently.

At present GameCanvas reaches the application through a class called GloftZOM2 in six places. The constructor and refreshScreen use its midlet to make the canvas current. initStep reads "MIDlet-Version" and "Has-Blood" from it and passes it to InputScreen.init with 128 by 160. The end of the run loop calls destroyApp(true) on its instance once gameState reaches 99. The project's startup class now lives as GameMIDlet. It sets both its static midlet and instance in its constructor and creates a GameCanvas the first time startApp runs. So every GloftZOM2 reference becomes GameMIDlet, and the midlet is still cast to MIDlet the same way for the property reads. By the time the canvas constructor runs, both statics are already assigned, because startApp runs after the MIDlet constructor. So none of these sites can see null.

The second problem is the many methods the canvas body calls but nobody defines. These are the setScript overloads, loadStep, setMenuState, setPhase, updateLoading, refreshTiles, isPathClear, mapValue, getAnimFrame, remapSpriteFrames, drawProgress, drawLoading, finishLoading, isSoundOn, moveActor, resolveCollision, initSprite, and the cursor, tip, level, HUD, overlay, menu, event, cheat and option helpers. I could try to write each one properly now. But their real behaviour depends on level and script data I have not worked out yet. Guessing would hide mistakes behind plausible-looking output. Instead I give each one a static body that throws a RuntimeException with the message "not written yet". That way the file compiles, and any path that reaches an unfinished helper stops at once with a clear stack trace. A silently wrong frame would be much harder to trace. The same approach already appears in the new Entity class, so the two files stay consistent.

The signatures have to match the call sites exactly. That includes setScript taking an int[][] of steps as well as an int script id, the two- and four-argument forms, the Graphics parameters on the drawing helpers, and Entity in moveActor, resolveCollision, initSprite and remapSpriteFrames. Return types have to match too: boolean for loadStep, isPathClear, isSoundOn, animationDone, updateOptionAnim and hasExtraLine, and int for mapValue and getAnimFrame. In the same spirit, openMenu's spareSprite parameter is declared Sprite, but it is probably fed an int array. I change it to int[]. I still need to check that nothing in openMenu's body treats it as a Sprite, and that every caller actually passes an int[].

The file currently ends with the run method's closing brace fused to the class's closing brace. I separate the two so the new members sit inside the class after run. The class then closes on its own line.

There are edge cases to keep in mind. Anything the first frames of the game touch will throw immediately, for example the loading helpers reached from initStep or the run loop. So "it compiles" is the bar for now, not "it plays". The shutdown path still depends on gameState reaching 99 before destroyApp is called, and the version fallback of "0.2.2" when the property is missing stays as it is.

A test should pin down three things. First, the project compiles with GameCanvas, GameMIDlet, Entity, Position and Sprite together. Second, starting the MIDlet makes the canvas the current displayable, and reading the JAD properties goes through GameMIDlet's midlet. Third, calling any one of the unfinished helpers throws a RuntimeException whose message is exactly "not written yet". That way later work can replace them one at a time and watch that failure go away.